The interstitial ad code in Effect_Activity calls single-letter methods like a() and b() on InterstitialAd and AdRequest.Builder. It is unreadable, and it probably does not build against the published ads SDK. It should use the SDK's documented method names and behave the same.

Today loadInterstitialAd creates an InterstitialAd and calls a(String) for the ad unit from R.string.full. It builds an AdRequest with Builder.b(...) for the test device id and passes it to a(AdRequest). onBackPressed checks a(), attaches an EffectAdListener with a(listener), and calls b(), or calls finish(). The overloaded a() makes it unclear which call sets the unit, loads, checks readiness or sets the listener. I map each one by its argument type and position to setAdUnitId, addTestDevice, loadAd, isLoaded, setAdListener and show. Wrapping the ad calls in a helper would hide the problem rather than fix it.

The same pattern appears in MyWorkActivity, FullScreenImageActivity, Imageselection, ImageEraser, ChooseOption and SplashAdRunnable, so I update them together. There the AdView calls become loadAd, pause and destroy, and AdRequest.a becomes DEVICE_ID_EMULATOR. The back-press flow must stay the same: a loaded ad defers to the listener, and otherwise the activity finishes. A test should confirm the project compiles and that back press calls finish() when no ad is loaded.